The photo-picker call sites in this app pass bare magic numbers to PictureSelector: selection mode 1 and request code 188. Each onActivityResult then compares against its own literal 188. Nothing ties the launch code to the check except a comment saying they must match. The literals don't say what they mean, and someone changing one side can easily miss the other. The call sites should refer to the picker library's own named values, so the intent is obvious and the launch code and result check stay in sync.

In this activity, the avatar click handler builds a PictureSelector request with selectionMode(1) and forResult(188). onActivityResult then handles only requestCode == 188 with RESULT_OK and non-null data. It takes the first LocalMedia from obtainMultipleResult. A nearby comment says the two 188s must match. That comment is the only thing linking them, and the number itself says nothing about single selection or a picker request.

The picture library already ships PictureConfig with SINGLE and CHOOSE_REQUEST. I'd rather use those than add a private constant in this class. A private constant would fix the link within one file but not across the other screens that use the same 188. With the library names, every caller reads the same way. I'm assuming SINGLE is 1 and CHOOSE_REQUEST is 188, so behaviour is unchanged. I still need to confirm that against the library version in use. If CHOOSE_REQUEST had a different value, the launch and the check would still agree with each other, but any other code that hard-codes 188 would stop matching. I'll update the comments to refer to CHOOSE_REQUEST instead of the number.

The same pattern appears in ResumeUploadPicActivity (two launch sites and an early-return check), MineFragment, EditMainVideoActivity, and the forResult in CompleteUserInfoActivity. Those should move together, each importing PictureConfig. In CompleteUserInfoActivity I need to make sure the import exists and that its result check, which I still need to read, uses the same constant. A useful test launches the picker, feeds back a result with CHOOSE_REQUEST and RESULT_OK, and checks that the cropped path is used. It should also check that other request codes are ignored.